The image-ready handler in ShareImageCallback is hard to read. It casts a value that is already a Bitmap, calls getHeight and getWidth and throws the results away, uses unclear names like bitmap1, bitmap2 and mWidth, and casts a getString result to String. I want it cleaned up so it reads plainly, with its behaviour unchanged.

Today onResourceReady receives a Bitmap, casts it to Bitmap again into bitmap1, and makes two getter calls whose results are discarded. It then fixes the width at 512, computes the height that keeps the source aspect ratio, and produces a scaled bitmap. After that it builds an ACTION_SEND text intent with the product title and url, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser whose title comes from R.string.preview_button_title_tap_to_share, wrapped in a String cast. That cast does nothing, because getString already returns a String. I'll use the bitmap parameter directly and name things width, sourceHeight, height and scaledBitmap. The arithmetic stays the same: the width becomes a double, is divided by the source width and is multiplied by the source height, then truncated to int.

I'm keeping this a pure rename-and-remove job rather than reworking the sharing logic. Two sibling classes are getting the same treatment. BitmapSaveCallback loses its redundant cast and the doc line about a failed cast, and CircleBitmapTransform drops the mContext and bitmp names. No behaviour should move, so a test only needs to check that the chooser still launches with the same text and title.